Product queries currently come back as raw protobuf `Product` lists. The product-detail query path needs to hand richer product details through the callback, the task runner and the sync utilities. This should be typed end to end so callers get details without casting.

Today `TaskRunner.runTasks` suspends and resumes with a `List<Product>`. It collects into an `arrayListOf<Product>` by running each task in order and appending what `execute` returns. Empty, failing or cancelled paths resume with an empty list. The callback side is untyped, since `DataCallback.onDataLoaded` takes a raw `List`. So whatever the query manager hands back is only nominally `Product`, and the actual detail data isn't expressed in the types. I'm switching the result element type to the details type, `ProductDetails2`, everywhere along the pipeline. The alternatives would be wrapping it or casting at the consumer, and both keep the type hole open.

Inputs stay `Product`. `QueryTask` still takes products at construction, renamed to `products`, but `execute` now returns details. `DataCallback` gets a typed parameter, and `ProductSyncUtils.queryProductsInternal` returns details. `TaskRunner` can then drop the `Product` import. The concrete `QueryTask` subclasses and any other `DataCallback` implementors still need a look so they match. A test should check that results keep task order and that the empty, failure and cancel paths still yield an empty list.